The dashboard detail screen starts a network request for its data and keeps no handle on it. If the user leaves the screen before the response arrives, the callback still runs and touches a view that no longer exists, which can crash or log a false server error. Requests that are still running when the view goes away should be dropped quietly.

Right now `loadDashboardData` builds a `Call<DashboardResponse>` through `apiService.requestCall` and enqueues it with no reference kept. Retrofit delivers the callbacks on the main thread, so the binding access is fine while the view exists. Nothing stops those callbacks once the fragment's view is destroyed, though. `onFailure` then reaches into `binding.progressBar` and calls `showError(getString(...))` after the view is gone, and `onResponse` probably does the same. That is the failure I need to close off.

I'll store the call in a nullable `dashboardCall` field and cancel it in an `onDestroyView` override before calling `super`. A cancelled Retrofit call still comes back through `onFailure`, so that callback has to return early when `call.isCanceled`. Otherwise cancelling would just move the crash into the error path and show the user a bogus "oops" message. Nulling out the binding checks would also work, but it only hides the symptom and leaves the request running. The same pattern is going into the other fragments, with Rx disposables where they use observers. A test should leave the screen mid-request and check that there is no crash and no error message.